In the ViewHolder of MoreFeaturesAdapter, the field holding the row's bound MoreItem is named `log`, which misleads anyone reading or maintaining the adapter into thinking it relates to logging. It should carry a name that says it is the row's item, with click behaviour unchanged.

In the ViewHolder, `setRow` stores the incoming MoreItem in a field called `log`. For non-header rows, the click listener passes that field to `entry.listener.onLayoutClick`. Nothing about the field is log-related, so the name is probably a leftover from another adapter and makes the click path harder to follow. I want to rename it to `item` so it reads as the entry currently bound to this holder. The listener closure keeps reading the field rather than the captured `entry` parameter, so a recycled holder still reports whichever item it last bound, exactly as now.

The field is private to the ViewHolder, so its uses there are the assignment in `setRow` and the call in `onClick`. I'll still search the rest of the class for any other reference to `log`. No test is really needed beyond checking that tapping a row still delivers the same MoreItem that was bound.